In the portfolio screen, a folder's content can look out of date. After a brick is added to a folder through the dialog, tapping that folder can show the old brick list until the screen is reloaded. A related problem is that the dialog helper keeps reporting a folder from an earlier dialog: it can report a folder the user never confirmed in the current dialog. Tapping a folder should always show its stored contents, and each dialog should report only the folder confirmed in that dialog.

Right now the helper's insertedFolder field is set when a dialog is confirmed, and nothing ever clears it. Its javadoc even says it returns the folder "most recently created or filled". So if the user opens addNewFolder or the insert-into-folder dialog and then cancels, getFolder() still returns the folder from some earlier run. A dismiss listener that checks for null to decide whether anything happened gets the wrong answer. The fix is to reset insertedFolder to null at the start of both dialog entry points, and to reword the javadoc so it describes the current dialog only.

The second problem is in onClick(FolderView). The posted runnable reads fv.getFolder() and walks folder.bricks. But the helper changes and saves its own Folder instance, not the one the FolderView holds, so the view's copy can be stale. I could try to push the helper's instance back into the matching FolderView. That means tracking which view owns which id and keeping those copies in sync everywhere. It is simpler and more robust to call getFolderDao().refresh(folder) through WissensApp.getDatabaseHelper before building the brick list, so we always read what is stored. refresh probably throws SQLException, and the call site may need handling for it, which I still need to check. The onClick javadoc should explain why we re-read.

Tests should cover two things. A cancelled dialog after a confirmed one must leave getFolder() returning null. After inserting a brick through the helper, clicking the folder's view must list the new brick. hashedBricks caching by id is unaffected.